The session timeout factory no longer agrees with the types the rest of the dependency wiring uses. The scope-owner's scope field and the named-qualifier type have moved to different types elsewhere. This factory still declares its scope locals and its "locale_lang" qualifier with the old types, so it no longer lines up with the other factories and definitions, and the module does not build. The factory should match its siblings. It must behave as before: it checks the scope before each lookup, fails with the same closed-scope message, and resolves the locale string under the same qualifier.

Right now the factory's invoke method null-checks its two arguments. Before each dependency lookup it reads scopeOwner.scope into a fresh local declared as Scope. If that value is null, it throws an IllegalStateException with the message "Scope is closed or not yet registered with any Koin context". Each resolved value is then cast to its concrete type: ExpandableBehavior, LogHandler, UserState, FabTransformationScrimBehavior, a String, FabTransformationBehavior, Exchange, and so on. The locale string is the one qualified lookup. It runs checkLocaleKey on "locale_lang" and then builds the qualifier as a NamedQualifier stored in a LookupQualifier variable.

The trouble is that the field on the scope owner now has the type StoreSelectionState, and named qualifiers are now built with getViewModel. The sibling factories (SessionFileFactory, BackgroundRunnableFactory, GzippedBytesFactory, SessionReportFactory, NativeSessionFactory) and the Kotlin definitions for the open API client already read the scope that way. So the eight scope locals here, scope through scope8, and the qualifier construction no longer type-check. I will change the declared type of each local to StoreSelectionState and build the "locale_lang" qualifier with getViewModel, still assigned to LookupQualifier. NativeSessionFactory and the Kotlin definitions also call write on the scope where they used to call resolve or resolveOrNull. The lookup calls in this file probably need the same change, so I need to look at each one rather than assume.

I could collapse the eight reads into one local that all lookups share. That would shrink the edit, but it is not what this code intends. The comment in the file says the scope is re-read from the owner before each lookup on purpose. If one resolution closes the scope, the next step raises the closed-scope error instead of using a stale reference. NativeSessionFactory carries the same reasoning. So I keep one fresh read and one null check per lookup, and I change only the declared types. Using var or an untyped local would also hide the mismatch rather than state the contract, so I prefer the explicit type.

The edge cases are the ones the current behaviour already covers. A scope that is null at entry must fail on the first check. A scope that goes null between lookups must fail at the next check with the same message, not with a NullPointerException. The qualifier string has to stay exactly "locale_lang", and checkLocaleKey has to stay in front of it, or the locale lookup would bind to an unqualified String or to nothing. The casts and their order must not change, since each cast names the dependency it expects.

A test should build the factory against an owner whose scope is open and check that it returns an instance. It should also cover an owner whose scope is null and assert an IllegalStateException carrying the closed-scope message. If practical, a third case should close the scope partway through, so that a later step is shown to fail the same way. Finally, the test should confirm that the String dependency is requested under the "locale_lang" qualifier.